The image-binding code in PaiRecommendBarAdapter sets its random placeholder and failure drawables through Fresco hierarchy calls with single-letter names (b and c). A reader cannot tell what they do. The calls should state their intent, so the code is readable and matches the other adapters that set the same thing.

Today the method picks rotation = random.nextInt(7), an index from 0 to 6, and passes StaticUtil.placeholderDrawables[rotation] to hierarchy.b and then hierarchy.c. It then loads Uri.parse(path + ""). The comment beside the calls explains the index bound but still refers to "b and c". The names hide the intent, which is to use the same drawable as both the placeholder and the failure image. I switch these calls to setPlaceholderImage and setFailureImage. The same pattern recurs across PaiRecommendTopicAdapter, PaiRecommendAdAdapter, GoodsAdapter, RecommendAdPagerAdapter and others, so I rename those together. That way no file keeps the opaque form.

The drawable and the index range stay exactly the same. I only want to make intent readable, not change what gets displayed. The nearby comment still says "b and c" and should probably be updated too. The method reads the drawable at placeholderDrawables[rotation], with rotation from 0 to 6, so the array still needs at least seven entries. A test should check that after binding, the hierarchy's placeholder and failure images are both the chosen drawable.